The event-loop layers, including the Twilight Giant protection ritual, take a Forge living-tick event that is gone now that the mod builds against NeoForge, so they no longer compile. Each layer should again receive one living entity's tick and behave exactly as before.

Today `TwilightGiantProtectionRitualLayer.use` takes `LivingEvent.LivingTickEvent` from the old Forge package. It only calls `event.getEntity()`, then reads the entity's persistent data and the `twilightGiantProtectionRitual` int. Under NeoForge that nested type is probably no longer there, so the signature breaks while the body needs nothing new. I could switch to whatever NeoForge uses for entity ticks. But layers are only ever called by our own loop, which builds the event at the start of each entity tick. So I'd rather own a small `LivingTickEvent` that extends NeoForge's `LivingEvent`. That keeps `getEntity()` and ties every layer to one type we control, not to loader internals that may move again.

`IFunction.use` must take the new type, and so must every layer and any static tick method such as Sunshine's `daytimeTick`. The loop has to construct the event for each entity. The body here stays as it is. A test should hand the layer an entity with a known ritual duration, tick it through the loop, and check that the duration handling is unchanged.